The recipe choice list screen, like several other screens in the app, is cluttered with redundant casts and throwaway variables. Examples are a String cast on a value read from the cached recipe list, a null cast passed to inflate, and a local copy of the saved colour. The code is harder to read than it needs to be. It should be tidied without changing what the screen does.

In RecipeChoiceList the action bar colour logic copies this.color into a local int i. It then tests i == 0 and passes i to ColorDrawable, which adds a name that says nothing. The offline branch casts the result of dataSession.getrecipelist().get("choice_list") to String. The cast is probably redundant because that map is likely typed to String values, so the assignment to recipelist compiles without it. This needs confirming in the session class before I drop the cast. In the adapter's getView, the (ViewGroup) null argument to inflate is also a cast I want to remove. It was likely there to pick an overload. If inflate(int, ViewGroup) is the only two-argument overload that takes an int first, a bare null is unambiguous. I'll check that it compiles.

I'm making the same cleanup in sibling screens. Festive, MyRecipeList and RecentPostAct read session values with String casts. Several AsyncTask calls wrap a single URL in new String[]{...} when varargs already handle it, and FullDataActivity passes a raw ArrayList cast. Behaviour must stay identical. The colour check still treats 0 as "use the default ConstantsColor.color", and the null/empty guard on recipelist stays in place, so an uncached list still shows empty. No new tests are needed. Building the project and opening the screen offline and online should show the same list and action bar colour as before.